The meteorologic model class is called `MetModel2`. The name is unclear, and it sits awkwardly beside the separate `MetModel` type that still exists in the same package. We want it renamed to a descriptive name so callers can tell what they hold. Behaviour, copying, and the acquire/release use of met proxies must stay exactly as they are.

In the forecast alternative, two compute paths fetch the met proxy by `getMetName()` and load it. Each acquires the model and wraps it in a fresh copy through the copy constructor, hands that copy to the engine, and releases the proxy. Acquiring the model also appears in the run editor task, compute-output and depth-area tasks, the data-count tasks, the element copy task, the output table model, and several tests, though only the run editor, compute-output and depth-area tasks and some tests also copy it through the copy constructor. The trouble is only the name. `MetModel2` says nothing, and `MetModel` remains a distinct type, as the albedo test imports both.

I'll rename the class to `MeteorologicModel` and update every import, declaration, and constructor call, including the fully qualified use in the run editor task. I won't add an alias or deprecated subclass. Callers would keep compiling against two names, and the distinction from `MetModel` would stay muddled. `MetFile.acquireModel()` must now return the new type, and any other references, such as reflection or serialized class names, still need a look. The existing compute tests should keep passing unchanged apart from the type name. That pins down that the copy constructor and the proxy lifecycle behave as before.